Three permission helpers, of_get_PuedeEscribir, of_get_PuedeLeer and of_get_PuedeInternet, decide whether to do a runtime permission check by comparing the SDK level against a bare 23. Readers have to know or look up that 23 is the Marshmallow release, where runtime permissions began. The gate should say what it means by using the platform's own named version constant, with the same threshold and behaviour as today.

Right now each of the three helpers checks `android.os.Build.VERSION.SDK_INT >= 23`. From that level up it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE (or INTERNET for of_get_PuedeInternet) and compares the result with PERMISSION_GRANTED. Below it, the helper returns true. The comment in of_get_PuedeEscribir already explains that permissions below API 23 are granted at install time. The literal 23 is correct but unexplained. I'll replace it with `android.os.Build.VERSION_CODES.M`, which is the value 23 under a name. I'm keeping the fully qualified form so it matches the existing `android.os.Build.VERSION.SDK_INT` reference and needs no new import. I considered a shared private constant or a helper like isRuntimePermissionLevel(). I decided against it because the platform constant is already the standard name and it makes lint's SDK-level checks easier to apply.

The comparison stays `>=` and nothing else in the methods changes. of_get_PuedeLeer still judges read access by WRITE_EXTERNAL_STORAGE, as its comment says. That is a separate question and out of scope here. Other places in the project may still compare against a bare 23 and probably deserve the same treatment, but that still needs a look. A test, if any, should confirm the boundary: at SDK 22 each helper returns true, and at 23 it defers to checkSelfPermission.